The policy screen no longer compiles. The Mavericks view interface, the agreement adapter and the user-aware webview intent factory have changed their packages and parameter names, and this activity still uses the old ones. It should build again and behave as before. Tapping an item with a url opens it in the webview with a back button. Items without a url ignore taps. Loaded policies fill the list.

PolicyActivity imports MavericksView from an app-local package. It builds AgreementAdapter with an onItemClick lambda. It calls IntentFactory.userawareWebview with action and redirectUrl arguments, and it pushes loaded policies through adapter.setItems. The surrounding code now uses com.airbnb.mvrx, so MavericksView should come from there too; the viewModel import already does. The new adapter and factory signatures are different. UserGuideOpener already calls userawareWebview with toolbarStatus and url, so those are the names I move to. The adapter probably takes onItemClickListener and exposes an items property instead of a setter, but I should confirm that in AgreementAdapter itself.

I only rename, and I keep the behaviour the same. The null-url check stays, the back-button DismissAction stays, and the cast of url to String stays. The onAsync subscription keeps its uniqueOnly("policies") key and its finish-on-failure handler, so the adapter just assigns items instead of calling a setter. A quick test should check three things: a url item launches the webview intent with the title, the url and BACK_BUTTON; a null-url item launches nothing; and a successful load fills the adapter.